The ringtone playback manager exposes public methods with unclear numeric-suffixed names (play2, release2, stop2). Callers cannot tell what they do, and release2 is easily confused with the plain release it calls. Give them clear names that describe their behaviour, without changing what playback does.

Today RingtonePlayManager has play2, which logs and plays the current ringtone if one is set. It also has release2, which calls stopRingtone and then release, so stop events reach statistics and listeners while the player still exists. The reporting path ends by calling stop2. The suffixes carry no meaning. Worse, release2 sits next to release but does more, which invites callers to pick the wrong one. I am renaming play2 to play and stop2 to stop. I am renaming release2 to stopAndRelease rather than plain release, because that name already exists and the method's whole point is the ordering.

This is purely a rename. Bodies stay untouched, and every caller has to follow. PlaybackService.play must call the new stop-and-release name, and the other callers of these three methods need the same update. One thing still needs a look: whether BasePlayerManager already declares play() or stop() with the same signature. If it does, the renamed methods become overrides and dispatch could change for base-typed callers. A test should pin down that PlaybackService.play still stops the ringtone before releasing it. It should also confirm that play with a null current ringtone does nothing.